Players can currently glide with an elytra in ways the game does not allow, fly ridden entities, and walk on water, and none of this is flagged. Add elytra, vehicle-flight and water-walking checks for every online player. These checks need to know when the server has just pushed the player, so knockback is not flagged. They also need to see server-side events such as block placement, not only packets. When a check catches a player, the player should be sent back to its last legitimate position, so the cheat gains nothing.

Today PlayerData builds one instance of each check from the static CHECKS list: BadPacketsC through G and TimerA. Every packet goes through handle, which feeds the position, rotation and action processors in that order, and only then passes an args array of the event and KEY to each check's handlePacket. Nothing else reaches the checks. No Bukkit Event passes through this class, nothing counts the velocity the server sends, and a check has no way to move a player back.

The new ElytraA, ElytraB, EntityFlightB and JesusB checks need all three of those. Adding their constructors to CHECKS gives every player an instance of each. For knockback I am adding a VelocityProcessor. It resets a tick counter when an ENTITY_VELOCITY packet targets the player's own entity id, and it counts up on each flying packet that the position processor does not skip. For punishment I am adding a SetbackProcessor. It records the last position where the player was touching ground. When a check asks for a setback, it cancels the next flying packet and teleports the player back. PositionProcessor now also handles a BlockPlaceEvent, for cancelled placements, so PlayerData needs a handleEvent method. It gives the event to positionProcessor.handleEvent first and then to each check's handleEvent with the same args form that packets use.

Order matters. Both new processors read from the position processor, through shouldSkip and isTouchingGround. So in handle they run after positionProcessor, and both run before the checks loop. As a result, a setback a check requests on one packet is carried out on the next flying packet, which matches the SetbackProcessor contract. If the setback processor ran after the checks, it would teleport on the same packet that triggered the flag. In the constructor, both processors are created before the checks loop, so a check can fetch them while it is being built. SetbackProcessor reads the player's location when constructed, so PlayerData must only be built for a player that already has a world. Their getters take Object... args like the existing getters, to match how checks call them.

Some things outside this class still need a look. AbstractCheck must have a handleEvent that accepts the args array. Some listener has to call handleEvent for the Bukkit events that matter. VelocityProcessor casts to PacketSendEvent only when the packet type is the server velocity packet, which should be safe, but the packet listener must actually pass send events into handle.

Tests should check the following. A new player gets all ten checks. A velocity packet for another entity id does not reset ticksSinceVelocity, and skipped flying packets do not advance it. A setback requested during one packet cancels the following flying packet and teleports to the last grounded position. Events given to handleEvent reach both the position processor and every check.